Version checks in our activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, which are hard to read and review. The startup screen also has needless temporaries. We want readable, named API-level checks with unchanged behaviour on every device.

In StartActivity.onCreate the translucent-status flag is set behind a check for SDK_INT of at least 21. The code stores getWindow() in a Window local just to call addFlags once. jumpToMain builds an Intent into a local named in and passes it to startActivity before finish(). None of this is wrong. But the literal 21 forces a reader to remember that it means Lollipop, and the locals add noise. GuideActivity has the same pattern with 19.

I'll compare against Build.VERSION_CODES.LOLLIPOP here and KITKAT in GuideActivity. Both are compile-time constants equal to the old numbers, and the >= stays, so devices get the same result. Calling getWindow().addFlags(...) directly lets me drop the android.view.Window import. Inlining the Intent keeps the order of startActivity before finish(). Because this is a refactor, the test that matters is that the flag is still applied at the same API levels and that jumpToMain still opens MainActivity and finishes.